The fallback in VariantDataSource that fills an empty composite's item list from the base variant uses numbered local names (variantIdx2, composite2). These don't say what they hold, so the code is harder to follow. The names should make the base-variant lookup obvious, with behaviour unchanged.

When the composite cached for a classType has an empty itemList, the code looks up the "BaseVariant" index in getVariantMap(). It then calls dataAccess.getDtcRead with that index. If the result and its itemList are non-null, it assigns that list to composite.itemList before putting the composite into groupCache. The locals are named variantIdx2 and composite2, which only say they are a second index and a second composite. They hide that both refer to the base variant. That matters here because the comment above already warns about two things: the base variant is read even when classType is the base variant, and the list is shared by reference.

I'm only renaming the two locals so they say "base variant". The lookup key, the null checks, the reference assignment and the caching stay exactly as they are. Nothing outside this block references these locals, so no other code needs to follow. Existing tests for the empty-list fallback should pass unchanged, since no behaviour changes.